The measurement service reads poorly because its names do not follow the project's Android conventions or say what things are. The static thread reference carries an instance-style `m` prefix. The parameter passed when turning a measurement off is called `calledByDisconnect`, yet callers use it as a general flag value, not a yes/no about disconnects. A plain local variable also carries the `m` prefix. Sibling services have the same problems. The wanted outcome is names that honestly describe each value, with behaviour left exactly as it is, so the thread start and stop logic is easier to follow and review.

In MeasurementService the static MeasurementThread field is named `mMeasurementThread`. The `m` prefix suggests it belongs to one service instance, but it is shared across all of them. That matters here because the start guard checks this field together with the static `sMeasurementThreadStarted`. The comments say the finally block clears the flag but keeps the field, so a finished thread blocks a new start until `stopMeasurementThread` nulls the field. That interplay only makes sense once you see both are statics, so I rename the field to `sMeasurementThread`, to match `sBound` and `sLastState`.

The `calledByDisconnect` parameter on both the static `turnOffMeasurement` and the thread's method is misleading. It is an int that gets stored straight into the thread's `turnOffFlag`. The sibling import service documents values of 2 and "any nonzero", so it is a mode flag, not a boolean about who called. I rename the parameter to `turnOffFlag` to match the field it feeds. Inside the thread that shadows the field, so the assignment must use `this.turnOffFlag = turnOffFlag`. Here the existing code already writes `this.`, so it stays correct. In ImportMeterRecordService the old assignment was unqualified, so I add `this.`, or the rename would turn it into a no-op self-assignment. That is the one spot where a pure rename can silently change behaviour, and I check it carefully.

The local `mNotificationManager` in the notification helper is not a member, so it becomes `notificationManager`. I am deliberately not touching the `stopMeasurementThread` log text, which says "stop import thread". I am also not touching the guard conditions, which differ from the import service's. Changing either would be a behaviour change and does not belong in a naming cleanup.

The same conventions apply in the companion files, and they change alongside. ImportMeterRecordService gets `sImportThread` and a `turnOffFlag` parameter. ImportService and SettingService get `isDemo` in place of `dataType`/`isSkipCount`, and ImportService drops the unused `recStatus` local. MedicalRecordUtils renames `getSetUpTime2` to `getSetUpTime`, which means every caller of the old name has to be updated. I still need to search the project for callers of the old name. No new tests are needed for renames. An existing or quick test should confirm that `turnOffMeter` with a live connection actually sets the thread's flag, which guards against the shadowing mistake.